In UploadAssetDao, findByKey takes parameters named i, i2 and str, so callers cannot tell which int is which without reading the SQL binding. Give them names that say what they hold (the chat id, the item id, the uuid), with no change in behavior.

findByKey runs selectByKeySql through queryOne. It always binds 1 as the type, then the first int as id_a, the second int as id_b, and the string as tag. The names i, i2 and str say none of this. The two ints are easy to swap at a call site, and the compiler won't catch it because both are int. I'm renaming them chatId, id and uuid so the signature shows the meaning that the binding order already implies. I'm also updating the comment above the binding so it uses the new names.

I'm not reordering the parameters or wrapping them in a key object. That would change every caller, and all I want here is clarity. The bound array stays in the same order with the same values, so the queries behave exactly as before and no caller needs to change. A test should check that findByKey(chatId, id, uuid) still finds the row whose id_a, id_b and tag match those arguments, with type 1. It should use two different ints so a swap would fail the test.